The static helper that opens the contact bottom sheet is called `show5`, and that name tells callers nothing. It should be called `show`, so the API reads naturally wherever the sheet is opened from a contact list, a recent-call dialog or a test. Behaviour stays the same.

`ContactBottomDialogFragment.show5(FragmentManager, long)` looks up an existing fragment by `FRAGMENT_TAG`. If there is none, it builds a new one with the contact id in its arguments. Its doc comment says it does nothing when a dialog with that tag is already shown. The "5" suffix has no clear meaning, so I am renaming the method to `show` and keeping its signature and body as they are. Keeping the old name as a deprecated alias isn't worth it, because the callers are all inside the app and can be updated at the same time.

The callers I know of are `ContactsFragment.openContactDetail`, the contact-id branch in `RecentBottomDialog`, and two places in `ContactBottomDialogFragmentTest`: the setup and the second open after the call flow. I still need to search the project for any other `show5` uses before calling this done. The test should keep confirming that the sheet is found under the "ContactBottomDialogFragment" tag after the main looper idles, and that opening it again still lets the SMS button work.